Several places in the game's GUI code put a value into a local variable that is used exactly once on the very next line, for example when setting scoreboard column renderers. This clutters otherwise simple methods. Those single-use temporaries should be inlined without changing behaviour.

In the scoreboard, both loops over the scoring columns read `model.getColumnName(i)` into a local `str`. The next line passes it straight to `table.getColumn(...)` to attach a `RankingRenderer`. The variable has no other use, so I can pass the call result directly. The column range, the renderer and the lookup-by-name stay exactly as they are. The comment that renderers are looked up by column name, and that names must stay unique, still applies to the inlined call, so I keep it just above.

The same pattern appears across the codebase: the team-name loading, summary generation, timer text, the question parsing and control setup in the vote window, and the game-state strings and question-count checks in the flow model. I'll clean those up alongside this. No new tests are needed beyond checking that the scoring columns still render with the ranking renderer and that the app compiles and behaves as before.